In RecordFragment, the password lock view and the lock screen view are added to `passwordContainer` using bare `-1, -1` for width and height. At one of the three call sites a comment explains that this means MATCH_PARENT; the other two have no comment. Readers have to know or look up that `-1` means "fill the parent." The call sites should state their intent directly, so the code reads clearly and stays consistent. Layout behaviour must not change.

Three places in RecordFragment attach a lock overlay to `passwordContainer` through `addView(view, -1, -1)`. The first adds `passwordLockView` when the password lock is showing. The second and third add `lockView`: once during the first-run lock-screen path, and once later when `locked && !lockShowing && appManager.firstRun && lockView != null`. Only the first call carries a comment saying `-1` is MATCH_PARENT. In the other two, the magic number carries the meaning with nothing to explain it. The overlay must fill the container so the hidden content (set via `setContentVisibility(View.INVISIBLE)`) is fully covered, so that intent should be visible in the code itself.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions at all three sites and drop the now-redundant comment. MATCH_PARENT is defined as -1, so the layout params are identical and nothing at runtime changes. I need to confirm `ViewGroup` is imported in this file and add the import if not. No other files need touching. Because behaviour is unchanged, no new test is really needed. A check that the lock overlay still fills the container when it is shown would be enough.